DissolveActivity builds its trim pipeline against the opaque RxJava names `rx.b_2` and `rx.f_2`, with the factory called as `b_2.a(...)`. This is hard to read and does not match the standard RxJava 1 API. It should use the real `Observable.create` and `Subscriber` names, consistent with the other activities and adapters being updated alongside it.

Right now the trim step wraps `runFfmpeg` in `b_2.a(emitter -> runFfmpeg(command, emitter))`, and `runFfmpeg` takes an `f_2` emitter. It is then scheduled with `.o(WorkScheduler.background())` and `.d(UiScheduler.mainThread())`, and handled in `.l(...)`. The names `b_2`, `f_2` and `a` are unclear. They make the code read nothing like ordinary RxJava 1, where the types are `rx.Observable`, its `create` factory and `rx.Subscriber`. The other screens are switching to those names, including RecordActivity, BackgroundListAdapter, AEffectEditActivity and VideoMd5Activity. So this file should follow suit, or it will be the one place still importing the old names.

The change is a rename only. I swap the imports, call `Observable.create` and type the `runFfmpeg` parameter as `Subscriber`. I leave the `.o`, `.d` and `.l` chain alone here. Whether those operator names resolve on `Observable` still needs a check at build time. Behaviour should stay the same: each clip is still trimmed only after the previous one finishes, through `onTrimFinished`. A test should confirm that a successful and a failing `executeVideoEditor` result still reach the subscriber on the main thread.